When a crash happens, the app's global exception handler logs the stack trace and then swallows the error, so the process keeps running in a broken state instead of ending normally. Crashes should still be logged but must then reach the platform's usual handling. Separately, the shared web view should stop loading plain-http content inside https pages.

In CommonActivity's setup, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler that prints the stack trace into a StringWriter, logs it under "Exception", and returns. Whatever handler was installed before is replaced and never called, so the platform's crash handling never runs and the process keeps going after an uncaught throwable. I want to keep the logging and then delegate. So I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and call it with the same thread and throwable after logging. The previous handler can be null, so I guard that case. Because the handler is installed each time the activity sets up, I expect chaining to stack, which should be harmless but probably deserves a look.

In the same setup, for SDK 21 and up, I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should install a recording handler, open the activity, fire a throwable through the default handler, and assert it arrives exactly once. They should also read back MIXED_CONTENT_NEVER_ALLOW from the web view settings.